View lookups in CustomFragment_Planned's onCreateView, and in many other dialogs, fragments and adapters, go through R.id_2 rather than the standard generated R.id. These references need to resolve against the normal resource ID class so the project compiles and the views bind consistently.

Right now onCreateView inflates range_picker_activity and looks up starttime, endtimerel, timestart, startdate, enddate, endtime and calendarView through R.id_2. I'm not sure why the name id_2 exists. Android's resource compiler generates view IDs under R.id, so these references probably don't match the real generated class. The fix is to point every lookup at R.id with the same identifier names. I don't want to keep id_2 alive through an alias or a wrapper, because that would keep a nonstandard name in the code and only hide the mismatch.

The same pattern shows up in dialogSelectDateRange, Delete_TimeEntry, CalendarTabFragment, the adapters and other classes, so I'll change them all together. Any single id_2 left behind would still fail to build. I need to search the whole project for remaining id_2 uses. I also need to confirm that every referenced identifier, such as RecyclerViewDiualogMultChoice, is actually defined in the layouts. A test should inflate each dialog and check that every bound view is non-null. The Locale.setDefault call and the rest of the logic stay as they are.